The button and flag APIs this channel code relies on have names that say little about what they do. The call that pushes an on/off value and an optional colour into a TitledButton reads like a plain setter. The listener hookup is oddly specific. The ObjectTunnel flag word tested for the level-meter margin has a name that does not match what it holds. Other shared helpers and surface fields have similar naming problems. I want these APIs renamed so their names describe what they do, and every caller updated, with no change in behaviour.

Today this channel class drives its arm, solo, mute and select buttons through TitledButton.setState, passing 0 or 1 and -1 for the colour, or a theme colour for the mode-35 select case. It does this in several places: on reset, when loading channel flags from ObjectTunnel.channelFlags, in the offset-bitmask handler, in the mode switcher when arm or select is held, and while wiring up the layout. The wiring code also registers the class through setPairListener. Later it checks bit 0x20 of ObjectTunnel.getInstance().displayFlags to decide the level meter's margins.

The problem is naming, not behaviour. setState looks like a bean setter, but it actively applies a visual state and a colour override to the button. setPairListener is a clumsy name for the only listener the button takes. The displayFlags word is tested for a bit that has nothing obviously to do with display. So I am renaming these members on the button and on ObjectTunnel, and moving every call site with them. Other shared utilities with unclear names get the same treatment in the same pass, for example the view collector in DeviceUtils, the PositionListener callback, and some surface fields.

I could keep the old names as deprecated forwarding methods, and the code structure invites that. But that leaves two spellings of the same operation in a codebase where these calls are scattered widely. TabletChannelStrip and ControllerChannel are full of the same pattern. A clean rename lets the compiler point out every caller I miss. Adding a new wrapper would only add another layer of naming.

Edge cases are about not changing semantics by accident. The button call has at least two overloads in use. One takes an int state with -1 for "no colour". The other takes the value on and a colour from ObjectTunnel.getColors()[6], and that colour is used only when buttonModes[3] equals 35. Both must move together so overload resolution stays the same. The generic path at the end of the state handler calls button.applyState(on,-1) on whatever button was chosen. It must still return early when button is null. The layout code also calls getButtonAt(layoutIndex) for the state call. That has to resolve to the same TitledButton method, not to some View method of a similar name. The 0x20 check must keep reading the same bit with the same margins. Only the field name changes.

Besides this file, the TitledButton class itself needs the new method and listener names. ObjectTunnel needs the renamed flags field. TabletChannelStrip and ControllerChannel need their setState calls updated. MIDISubActivity needs the DeviceUtils, PositionListener and surface-field renames. Anything else that reads displayFlags or calls setPairListener still needs a look. A project-wide search for the old names before building is the quickest check.

For tests, I would pin down that the visible state stays the same. After loading channel flags where bits 1, 2, 4 and 8 are set, arm, solo, mute and select should show as on. When select is in mode 35, the 0x80 path should colour the select button with theme colour index 6. With bit 0x20 set in the flags word, the level meter's left margin should be density times 1 and its right margin 3 times density. A build with the old method names removed is itself a useful check.